Suggestions only work after the language screen has loaded the word list. A keyboard opened without that step, for example straight after install, shows an empty suggestion strip. Separately, the key preview colour picked in the Font tab of the settings has no visible effect, because the pop-up preview over a pressed key ignores it. The keyboard should have its words on its own, and the chosen preview colour should show on the pressed key's preview. Tests should prove that both settings reach the keyboard a user actually sees.

In this test class, openKeyboard does the system's work by hand. It builds a host Activity and an EditText with sentence capitalisation, gets an InputConnection, and calls the hidden doStartInput through ReflectionHelpers. Then it creates and sets the input view, calls onStartInputView and idles the main looper. The same sequence is copied into SimpleGreenIMETest and into the StartApp screenshot runner, each copy with small differences. I want one shared helper, ImeHost.bind, that takes the service and an input type, returns the field, and leaves the view in ime.root. openKeyboard then reads keyboardRoot from ime.root instead of keeping the return value of onCreateInputView.

The suggestions test hides the real problem. It fills KeypadGreenUtils.SuggestionWords with "hello" and "help" before opening the keyboard, so it never checks where the words come from. In the app, that list is only filled when LangaugeActivity's load runs. The keyboard should load it itself, probably starting when the service is created. The test should start from reset static state with no seeded words and no language screen. It should open the keyboard, type "hel" and expect "hello" in the strip. After that it turns suggestions off in the General tab, reopens the keyboard and expects an empty strip. Both checks belong in one test, and the test name should say so.

The load runs in the background, so openKeyboard has to wait for it. The download test already polls dictionaryisLoad, 100 times at 50 ms with a looper idle each time. I'll move that loop into waitForWordList, shorten the sleep to 20 ms, and call it from openKeyboard before binding. The download test then uses the same method. Every test that opens the keyboard now declares InterruptedException. The wait stops as soon as the flag is set, so tests that don't care about words pay little. SimpleGreenIMETest types against its own four words. It has to set dictionaryisLoad to true before setupService, so that a load started by the keyboard does not overwrite them.

For the preview colour, the stock KeyboardView preview is drawn in a separate pop-up whose styling the Font tab cannot reach. So GreenKeyboardView turns off the built-in preview with setPreviewEnabled(false). It draws the pressed key's label itself, after all the other keys, using the preview colour. The key loop can remember the pressed key and its label, which makes drawing it last easy.

The colour test needs both pickers. I'll put the steps into pickColour: click the button, find the EditText in the latest dialog, type the hex, press positive and idle. It is used for textColorBtn with red and ChngePreviewColorBtn with green. Before opening, the test sets textColorCode and hintColorCode to white, so a saved value has to change them. The normal draw's last label must be red. After onPressed on the first key, the last label drawn must be green. textPaint no longer turns a zero textColorCode into white, and I still need to check that every path that sets textColorCode gives a real value.

The helper should also call setContentView on the field, which the old code here skipped, so that all three callers get the same setup. Other test files change the same way: StartApp calls bind and reads ime.root, and SimpleGreenIMETest drops its copied setup.